The device-order form's view references have positional names like firstInput, thirdLabel and fourthLayout. These say nothing about what each field holds, so validation and submission code is hard to read and easy to wire to the wrong field. They should be named after their content.

Today the form binding exposes fields by position: inputs and layouts numbered first through sixth, and four labels numbered first through fourth. The order activity checks fourthInput against error_relay_socket, firstInput against error_decoys, and so on. The order details fragment hooks the Done action on secondInput and submit clicks on thirdLabel and fourthLabel. Nothing in those names ties a view to its meaning, which is the real problem. In this generated binding class, the constructor clears the tags on inputContainer, secondLabel and fourthLabel, and executeBindings applies the medium typeface to those two labels when dirty bit 1 is set.

I am renaming by meaning rather than adding comments, since names reach every caller. In this class, secondLabel becomes orderDetailsText and fourthLabel becomes shippingDetailsText. The tag clearing and the typeface calls stay otherwise the same. The abstract base's fields and constructor, the fragment and the activity all have to change in the same step, or the build breaks. The layout XML ids probably need a matching rename too; that still needs a look. A test should confirm that each empty field gets its own error message and that both labels still submit the order.